In the recent orders screen, loading orders misbehaves in two cases. If the server answers with an error whose body is empty, is not JSON, or has no error object (a gateway's HTML page, for example), the screen crashes instead of just logging it. And when a pull-to-refresh does not send a request, the refresh spinner keeps spinning forever. Both should fail quietly.

In the error branch of the orders call, I read the error body, parse it leniently with Gson into TokenErrorResult, and then call errorMessage.getError().getMessage() right away. An empty body makes fromJson return null, and a JSON body without an error field leaves getError() null. Either case gives a NullPointerException. A body that is not JSON at all, such as an HTML page, makes Gson throw a JsonParseException, which the IOException catch does not handle. I will check for a null result or a null error and return early, so the body is only logged. I will also add JsonParseException to the multi-catch. This is the same guard the other screens' error handlers are getting.

Second problem: the method only sends the request inside an if branch. When that condition fails, no call goes out, so no callback ever clears the spinner that a pull started. An else branch that calls swipeRefresh.setRefreshing(false) fixes this. Tests should cover an empty error body, a JSON body with no error field, and an HTML body, each without a crash and without leaving the screen. A 401 should still restart HomeActivity. A refresh that sends no request should stop the spinner.